Searching the trace table, whether for the next exception or for an address keyword in either direction, lands on the wrong place or misses hits. A match on the last record of any page after the first yields an invalid row. When the search wraps around, records just before the selected row are never checked, the selected row itself is skipped even when it is the only match, and the backward wrap scans the wrong records on the selected page. Every search, forward or backward and with or without wrapping, should visit each record exactly once and select the correct page and row.

Records are numbered from 1, and page p holds records p*pagesize+1 to (p+1)*pagesize. Every place that turns a matched record r back into a row uses (r > pagesize ? r % pagesize : r) - 1. That works for record 207 and for record 100, but for 200 with page size 100 it gives 0 - 1 = -1. So a match on the last record of any page after the first points at row -1. The single expression (r - 1) % pagesize maps every record in a page to 0 through pagesize-1, so I use it in the exception search and in both address-search directions, in the main pass and the wrap pass alike.

The forward wrap passes for exceptions and addresses also bound their loops as if records were numbered from 0. They start at p*pagesize and stop before (p+1)*pagesize. So page 0 asks for record 0, which probably does not exist, and never tests record 100. Record 100 is then tested as part of page 1, which gives the wrong page even when the row maths is right. I make each page run from p*pagesize+1 to (p+1)*pagesize inclusive.

On the selected page, the old forward end is rpage*pagesize + rrow - 1, exclusive. With rpage 2 and rrow 5 it stops at 203, while the selected record is 206. Records 204 and 205 are never searched in either pass, and neither is the selected row. I end the wrap on the selected page at rpage*pagesize + rrow + 1 inclusive, which is the selected row's own record. If that row is the only match, the search comes back to it instead of reporting nothing. I prefer this to stopping just short of it, because a lone hit ought to be found.

The backward wrap is worse. It starts at startrow - 1, which is 299 for page 2, so record 300 is not tested as part of page 2. On the selected page it stops at (p+1)*pagesize - rrow, which is 295 in the example. That bound looks like a mirror of the row index rather than a record number, so most of the page above the selected row goes unsearched. I start at startrow itself, which is (p+1)*pagesize, and go down to p*pagesize+1 on other pages and to p*pagesize+rrow+1 on the selected page. This ends at the selected record, as the forward direction does. I also update the comments on these bounds so their examples match: records 1 to 100, 101 to 200 and 201 to 206 forward, and 300 down to 206 backward.

Edge cases. The wrap passes for the last page may ask for records past the end of the trace. The existing record != null checks should cover that, though it is worth confirming getTraceRecord returns null there and does not throw. rrow 0 should make the forward wrap on the selected page end at its first record. Cancellation is still checked in every loop.

Tests should pin down the following. A match on record 200 gives page 1 and row 99. A lone match on the selected row is found after a full wrap in both directions. Records just before the selected row are found by the forward wrap. Record (p+1)*pagesize is found by the backward wrap. The main non-wrap passes also deserve a look to confirm their bounds already use the 1-based scheme.